When the cloud upgrade popup setting file or the popup version file fails to save locally, the task still records the remote file's last-modified time and length in preferences. The next run then sees the same modify time and length and treats the file as already fetched. I want a failed save to leave those markers unchanged so the next run downloads the file again. Right now a single failed write, such as a truncated stream, can leave the device on a missing or stale popup configuration.

Today both download paths call saveFileFromInput and then unconditionally store the modify time and file length through CommonPreferencesManager. For the upgrade popup setting file, a comment says the values are stored even on failure and that a file-existence check earlier in the condition lets the next run recover. That only helps when the failed save leaves no file behind. A partial or corrupt file would probably still pass the check while the markers match, so no retry happens. The version file path has the same unconditional store. saveFileFromInput appears to return a boolean already, and its result is being ignored. That ignored result is the root cause.

The fix is to use that return value. For the popup setting file I capture the result and set the two preferences only when it is true, and I rewrite the comment to say so. For the version file the enclosing method returns a boolean. When the save fails I log it and return false before the preferences are touched. That stops the caller from going on with a version file that was never written, which fits better than just skipping the stores and carrying on. I could delete a partial file on failure and keep relying on the existence check. But whether saveFileFromInput cleans up after itself still needs a look, and gating on its result is more direct.

Tests should cover both files. A failed save must leave the stored modify time and length unchanged. A successful save must update them. On the version path, a failed save must make the method return false.